When a stack trace has more than 1024 elements, BatchedLogRequestProcessor only ever uses the first trimmer it is given and ignores the rest. If that trimmer can't bring the trace under the limit, the fallbacks never run. Oversized traces should go through every supplied trimmer in order until one makes them fit.

Right now, once elements exceeds 1024, the code casts first to an Array of StackTraceTrimmer and loops over 0 until 1. So only trimmers[0] is consulted, no matter how many trimmers the caller passes. The comment also says at least one trimmer must be supplied, because index 0 is read once a trace exceeds 1024. An empty array would therefore probably fail with an index error. Any later trimmers are dead weight, and a trace the first trimmer can't shrink is left oversized.

I'll iterate over trimmers.indices instead. The existing check that breaks once trimmed.size is at most 1024 then stops at the first trimmer that succeeds. An empty array simply skips the loop, so the "at least one" requirement goes away, and I'll reword that comment. I'm keeping the behaviour the existing comment describes, where each trimmer works on the untrimmed trace rather than chaining partial results, so the trimmers stay independent. Tests should cover three cases: a first trimmer that fails followed by one that succeeds, the loop stopping after the first success, and an empty trimmer array.